When an access group's create.authorsField is updated, the new fieldIds map is written key by key onto the stored one. Keys that are missing from the new map stay in the database, so stale field permissions persist. After the update, the stored fieldIds should match the new map exactly.

Today, in the ChangeAccessGroup_create_authorsField update builder, MongoUpdate entries go out for author, employees and department under the path. Then, only if dto.fieldIds is non-null, there is one update per map entry at path + ".fieldIds." + key. A null map emits nothing for fieldIds. Because these are per-key sets, any key already stored but absent from the incoming map is never touched, and it leaks through as a leftover permission. I'll emit MongoUpdate.of(null, path + ".fieldIds") before the per-key loop, so the whole map is cleared before the new keys are written.

Probably the null value is treated as an unset; I still need to confirm how MongoUpdate renders it. I'm choosing this over diffing against the stored document because the builder has no access to the current state. The same defect exists in the sibling classes for other operations and for fromFields, and each gets the same unset line plus, where needed, comment fixes. Ordering matters: the unset must come before the key writes, and a null map now clears the stored map. Tests should pin the emitted update list for a null map, an empty map, and a populated map, and check the unset's position.